The delete button on the files screen is drawn with the wrong content, a leftover slot from a shared singleton holder, and not with the error styling used for destructive actions. Make it look consistent with other delete actions. Also, SheafUtils now lives in a shared package, so every screen has to import it from that new location.

In FilesScreenKt the delete action is drawn through y1_2.h with onDelete as the click handler. Its content slot is currently filled with FilesScreenSingletons.deleteButtonContent. I want that slot to use the error text style, TextStyles.errorStyle, so the button reads as destructive. I keep the call otherwise as it is: the onDelete argument, the null and false arguments, the changed mask built from dirty >> 3 & 0xE | 0x180000, and the 62 default mask all stay. The comment about shifting onDelete's dirty flag still holds. I also need to confirm that errorStyle has the type that y1_2.h expects in that slot, because it is probably a composable lambda slot and not a plain style.

SheafUtils has moved out of app.ui.screens into shared. This file's import has to follow it, and the same goes for the other users, such as the profile-related class. The group detail save button gets its own content swap at the same time, from GroupScreenComposables.actionContent to GroupScreenComposables.deleteButton. A test should check that the files-screen delete button renders with the error styling and still calls onDelete when clicked.